The camera-scan base activity is tied to the scanner library's internals rather than its public API. It implements a callback interface with an unclear name and calls unclear-named methods on the concrete scan manager. In bindCameraScan it casts to that concrete class and writes its fields directly. It also depends on helper classes (an image-analyzer type, a permission compat, a light-sensor helper, a logging utility) that are going away. Screens built on it, such as the scan screen, now want to return the library's own analyzer type and receive ordinary results. The base activity should work through the library's documented scanning API, and its behaviour should stay the same.

Today CameraScanActivity implements com.king.camera.scan.nvvnvnyvnt_2.ynvtnvynty_2<T> and keeps its manager as a raw com.king.camera.scan.tvnvnv_2. On destroy it calls ynyvtynvt(). When camera permission is granted it calls tnynnyn(). The torch toggle reads yynvvnn() and writes ynvtnvynty(enabled). What these names mean is unclear from the names alone. The worst part is bindCameraScan. It takes a CameraScan-like argument, casts it to the concrete class, and then assigns fields by hand: the analyzer, the flashlight view and the result callback. It also switches a LightSensorHelper's sensorEnabled on only when a flashlight view exists. Any other implementation passed in would throw ClassCastException.

The cause is that this class is written against library internals and against helpers (ImageAnalyzer, PermissionCompat, LightSensorHelper, LogUtils) that the rest of the project is dropping. The scan screen already imports com.king.camera.scan.analyze.Analyzer, the zxing MultiFormatAnalyzer and com.google.zxing.Result. So the abstract createAnalyzer has to return the library's Analyzer<T> for subclasses to compile.

I'll type the manager as BaseCameraScan<T> and implement CameraScan.OnScanResultCallback<T>. The lifecycle calls become release, startCamera, isTorchEnabled and enableTorch. bindCameraScan becomes the library's fluent chain: setAnalyzer, then bindFlashlightView, then setOnScanResultCallback. That removes the cast, so bindCameraScan can accept any CameraScan<T>. I prefer this to keeping the field writes. Poking fields duplicates what the library's setters already do, and it hides bugs whenever the library's internals shift. One thing I'm dropping is the explicit light-sensor toggle. Binding the flashlight view should probably enable or disable the sensor the same way, depending on whether a view is given, but I still need to check that in BaseCameraScan. createAnalyzer may still return null and it is passed straight through. I should also confirm that setAnalyzer tolerates null.

For the permission path I'll use the activity's own checkSelfPermission, comparing against 0 as before. The request goes through PermissionUtils.requestPermissions with the same request code, 134, so onRequestPermissionsResult still matches. Logging becomes a plain android.util.Log.d under a "CameraScan" tag. One caveat: Activity.checkSelfPermission exists only from API 23, while ContextCompat covered older devices. I need to look at the minSdk before relying on it. The guards stay as they are. onDestroy still skips release when initViews never created the manager. The permission and torch methods still do nothing until the manager exists. The flashlight view's selected state still mirrors the new torch state.

Elsewhere, subclasses that override createAnalyzer must switch their return type. The scan screen already moves to MultiFormatAnalyzer and AnalyzeResult<Result>. Any other subclass of this activity still needs a look for the old ImageAnalyzer type and for the old callback interface name.

A test should cover a few things. Destroying the activity before initViews must not crash. With camera permission granted, startCamera runs. Without it, a request for CAMERA goes out with code 134. Toggling the flashlight flips isTorchEnabled and updates the view's selected state to match. Passing a CameraScan implementation other than BaseCameraScan to bindCameraScan no longer throws. After binding, scan results reach onScanResultCallback on the activity. It should also confirm that the light sensor still follows whether a flashlight view is bound.